The fragments and activities depend on a helper class named b_2, whose overloaded a(...) method starts activities, checks network connectivity and converts dimensions. At each call site it is unclear which operation runs, and reviewers cannot see what the padding value means. Each call site should say plainly what it does, and behaviour should stay exactly as it is.

In NewsFragment, b_2.a is used two ways. getData calls it with a context, and a false result shows the NO_NETWORK placeholder. The item click handler calls it with an activity, a class and a bundle to open WebNativeActivity with the article id and title. Sibling screens also call a (Context, float) form for top padding. The FowardFragment comment admits it doesn't know the unit b_2.a converts from. The problem is that one opaque name covers three unrelated jobs, chosen only by overload.

I'll move every caller to com.dzq.util.CommonUtils with descriptive names: startActivity, isNetworkConnected and dpToPx. That is better than adding comments at each b_2.a site. I have to update every importer together, including screens not open now, then remove or keep b_2 once none remain. The semantics must match exactly. A test should pin that isNetworkConnected agrees with the old check, that startActivity passes the bundle extras through, and that dpToPx(10) gives the pixel value the old padding produced.